The SharedPreferences editor field is misspelled "editror_pref" in the main activity and in the foreground service, and "editror_pref_session" in the session-change helper. The typo shows up at every preference write: knob progress, knob angles, spinner position, equaliser switch, band levels and effect toggles. It makes the code harder to search and read, and it invites new code that copies the typo or declares a second, correctly spelled editor by mistake. The editor should be spelled correctly everywhere it is declared and used, with no change to what is stored or when it is committed.

Right now MainActivity has a public field `editror_pref` of type SharedPreferences.Editor. It is created in setup from the "service_app" preferences right after `shared_pref_value` is obtained. Every preference write in the activity goes through it: the bass, loudness and virtualizer knob listeners store scaled progress and rotation angles, the spinner and equaliser switch handlers store `KEY_SPINNER_POS` and `KEY_EQSWITCH_VALUE`, preset loading writes strengths and band levels, and the three effect toggles store their enabled flags. Each group of puts ends in `commit()`. ForegroundService has its own public `editror_pref`, and SessionChangeService has a static `editror_pref_session`.

The problem is only the spelling. Nothing behaves wrongly because of it, but the name reads like a mistake. Anyone searching for "editor" misses these fields, and it is easy to add a correctly named field next to the old one and end up with two editors on the same preferences. Since the same typo appears in three classes, it is probably a single name that was copied around, and all three should be fixed together so the codebase stays consistent.

I'm choosing a plain rename to `editor_pref`, and `editor_pref_session` in the static helper, over anything larger. The code suggests some bigger cleanups: switching `commit()` to `apply()`, batching the repeated put/commit pairs, or replacing the per-class editor fields with a shared preferences helper. Each of those changes behaviour or structure, and `apply()` in particular changes when writes become durable, which matters because the service reads the same keys. I want this change to alter names only, so every put call keeps its key, value and scaling, such as `progress * 50` and `progress * 200`, and every `commit()` stays where it is.

What else has to change: every reference inside MainActivity, including the anonymous listener classes and `onStartTrackingTouch`; the field and its assignment in ForegroundService; and the static field and its assignment in SessionChangeService. The fields are public, and the session one is static, so other classes might reach them directly, for example `ForegroundService` instance access or `SessionChangeService.editror_pref_session`. I still need to search the whole project for any remaining "editror" text, including layout bindings or reflection, though that is unlikely. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low risk.

Edge cases are few. The preferences file name "service_app" and all key constants stay as they are, so data already stored on users' devices is still read the same way. Only Java identifiers change, and no persisted names. The comment in ForegroundService about `pref_values` being null until the first start command stays accurate, and the same applies to its editor.

For testing, a successful build is the main check. Beyond that, a quick behavioural check: move the bass knob, restart the activity, and confirm the knob position and stored strength are restored. Then flip the equaliser switch and check that SessionChangeService still reads "eqswitch" correctly. A unit test that exercises the preference writes through the renamed editor and reads them back, for example `KEY_BASS_BOOST_SEEKBAR_VALUE` equal to progress times 50, would pin down that the values are unchanged.